The Hilt-style fragment bases, the enter-product-code dialog base among them, build their context wrappers by calling the constructor of ViewComponentManager's nested FragmentContextWrapper directly. The fields and locals that hold the wrapper are also typed to that internal class. That ties our code to an internal type of the dependency injection library, and it breaks when the library changes how it creates the wrapper. Each fragment should get its wrapper through the library's supported entry point and depend only on the platform ContextWrapper type.

Right now EnterProductCodeFragmentBase keeps contextWrapper as a ViewComponentManager.FragmentContextWrapper. It builds one lazily in initContextWrapper from super.getContext(), and onGetLayoutInflater builds a fresh one around the inflater. In onAttach it copies the field into a local of the same concrete type and checks, through FragmentComponentManager.findActivity, that a reattach goes to the same activity. None of these sites needs anything beyond the platform wrapper, yet all of them name the nested internal class. I'll route both creation points through FragmentComponentManager.createContextWrapper and widen the field and the onAttach local to android.content.ContextWrapper.

Casting the factory's result back to FragmentContextWrapper would keep the old field type, but it would keep the coupling I want to drop. Widening is only sound if nothing else reads the public contextWrapper as the concrete subtype. findActivity must also accept a plain ContextWrapper. Both still need a look. The lazy guard, the isGetContextFixDisabled flag and the state-check message stay as they are. ScanProductCodeHiltBase needs the same treatment: its import, its componentContext field, its wrapper in injectIfNeeded and its inflater clone. It also gets generatedComponent() in place of b(), and the other Hilt bases probably need the same sweep. A test should check three things: getContext returns the same wrapper on repeated calls, inflated views can still resolve the fragment component, and reattaching to a different activity still trips the state check.